Logging across the app goes through several different logger imports, each with its own method names. In ScanAttendanceManagerFragment it is `common.logging.core.Logger.error`. Move this file, like the others, onto the single logging library the project standardizes on. Behavior should stay the same, and log calls should be consistent everywhere.

Right now ScanAttendanceManagerFragment imports `common.logging.core.Logger` and calls `Logger.error(...)` when the response or its info is null. That is the branch where `openQRCode(projectName, gongDanNo)` is skipped. Other classes use a mix of `core.util.log.Logger`, `common.helper.log.Logger`, `com.log.util.Logger` and unclear names like `j_2`. That split is why the logging is inconsistent. The project is converging on `com.orhanobut.logger.Logger`, so I switch the import and map `error` to that library's `e` method. The level stays the same, and the message text stays word for word.

Only the import and the call name change. The null check and the `openQRCode` path stay as they are. I still need to check that no other `Logger` usage remains in this file under the old API, and that the orhanobut dependency is declared and initialized in the app. If nothing adds an adapter, its output will probably not show up. A compile check is the main test here. Beyond that, a check that the null-response branch still logs at error level and does not open the QR code would pin the behavior.